The reservation notification menu screen no longer builds against the current UI state and collector code. State collection when the screen opens and the region/time logging on back press both need to work again. The screen is currently unusable until it compiles.

Right now the activity passes a ReservationNotificationStateCollector instance straight to onEach on viewModel.uiState. onEach wants a suspending function from the state to Unit. The collector probably exposes an emit method, like a flow collector, and is not itself a function type, so that argument fails to compile. The back-press handler checks for ReservationNotificationMenuUiState.HasDataState. Other screens now use a HasData case, so this sealed state probably names its loaded case HasData too, and the old name no longer resolves.

I'll pass the collector's emit as a method reference rather than reshape the collector or wrap it in a lambda. That keeps one collector instance per launch, still tied to lifecycleScope. I'll also switch the check to HasData. The behaviour stays the same: only a loaded state reports notifyOriginHcodes sizes to clickBackKey, and any other state goes back without logging. A test should pin down both of those back-press paths.